Across the app, activities, fragments and adapters still cast the result of findViewById and register click listeners through a method reference to their own onClick. This adds clutter and lint noise. The code should be tidied up with no change in behaviour.

In this activity, initView casts every findViewById result to ImageView or TextView. initListener passes this::onClick to setOnClickListener, which creates a lambda that just forwards to onClick. The class already implements View.OnClickListener, so I can pass the activity itself. findViewById is generic on the AppCompat/SDK levels the project probably targets, so the return type is inferred from the field and the casts are redundant. Dropping them does not change which view is looked up. A mismatched type still fails at runtime as before. The click handler that runs also stays the same.

The same cleanup goes into the other activities, adapters, PopLayout and MonitoringFragment. For each one I need to check that the class really implements View.OnClickListener before I swap in this. A test only needs to pin down that tapping back, service and privacy still goes through onClick as before.